Two faults affect the list-style alert dialog. Tapping a row records the answer, but the dialog stays up and the canvas still believes a dialog is showing. A second dialog host that closes straight away wipes the shared state of the dialog still on screen.

Today the list row click handler in spcAlertDialog sets result_ans from the tapped position. Unlike what a dismissal should do, it does not dismiss dlg and does not clear across2.canvas's dialog-show flag, so the game keeps treating a dialog as open. I will make the handler call across2.canvas.setDialogShow(false) and dlg.dismiss() before it stores the answer. That mirrors the normal close path, and the Back button keeps leaving DMODE_ANS as it does now.

The second problem is in onDestroy. It unconditionally nulls the static dialog, adialog and item. A duplicate activity that finishes during onCreate therefore destroys the live dialog's data and flags. I will return early unless acti is this, since acti is probably the instance onCreate last set up. A flag per instance would work too, but acti already tracks the owner.

The test should do three things. It should open a second host while the list is live, end the finished dialogs, and check that dialog_pause_stop_ctrl(0) still reports busy. It should then tap a row and assert on result_ans and finishing. Last, it should assert that canvas.dialog_show is false.